Version checks across the app's activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 24. A reader has to recall which Android release each number means, and the checks are hard to search and review. They should read as named Android versions, with unchanged behaviour.

In SubmissionFormFundingDocumentActivity, two branches of the permission request compare SDK_INT against the literal 33. In case 1, API 33 and up gets READ_MEDIA_IMAGES and older versions get WRITE_EXTERNAL_STORAGE. In case 2, API 33 and up calls filePickerSaf directly and older versions add WRITE_EXTERNAL_STORAGE. The logic is fine. The problem is the magic number. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same threshold and makes the intent obvious next to the READ_MEDIA_IMAGES permission, which was itself introduced in that release.

The same literal shows up in many other activities, in both the permission checks and the RECEIVER_NOT_EXPORTED registerReceiver calls. So I'm converting all of them together, and the 24 and 29 checks in ImagePickerHelper and FileDownloaders become N and Q. I'm leaving every comparison operator exactly as it is. That includes the compound 24-to-29 range in FileDownloaders, where it's easy to flip a bound by mistake. No new test is needed, because the behaviour is identical. Any existing permission-flow tests on API 32 versus 33 should still pass unchanged.